The violin background melody code in this applet uses confusing variable names. The parameter that holds the starting scale degree for the random walk is called skaala ("scale"), though it is a degree: 1, 4 or 5 depending on the chord. The computed MIDI pitch is called kordkonda. At the call site the root pitch sits in a bare variable i. Anyone reading or extending the melody logic has to work out what each name means. The names, and the doc comment that refers to them, should say what the values are. Behaviour must not change.

In looTaustaviiul, the second parameter is the root pitch, pohi. The third, currently skaala, picks the scale degree the walk starts on: it indexes noodivahed and is passed to pooltoonid along with each step in kaigud. The caller sets it to 1, then to 4 if duurid[duurinr] is 1, or to 5 if it is 2. The comment beside that code already calls it an algusaste, a starting degree. So "skaala" misleads: it is a degree, not a scale. I'll rename it aste, both in the method and at the call site.

The note value built in the loop is sent with NOTE_ON and then NOTE_OFF on channel 2 at velocity 60. It is a pitch, so korgus fits it and sits well next to helikorgused. At the call site, i holds helikorgused[helistik.getSelectedIndex()], which is exactly the root the method takes as pohi. Naming it pohi there makes the argument list read the same as the parameter list.

This is a pure rename. Every use has to change together, so nothing is left pointing at an old name. That means the parameter, its two uses in the pitch expression, the local used by both messages, and the locals in the caller. The doc comment's "degree skaala above pohi" becomes "degree aste above pohi". I'm not touching the logic, the MIDI timing (2 * n and 2 * (n + 1)), the channel, or the velocity. I'm also keeping the odd tab and space indentation of the continuation lines as it is, so the result stays a rename only. Both names are method-local, so nothing outside the method depends on them, apart from the one call site I'm updating.

No new test is needed beyond confirming that it compiles. If there is a test that captures the track events, it should show the same NOTE_ON and NOTE_OFF pitches and ticks for each chord choice as before.